CategoryViewHolder_ViewBinding imports a helper from butterknife.b with the unclear name c_2 and calls it as c_2.c. It should use ButterKnife's public internal helpers so the binding compiles against the library. The holder's ImageView and TextView should still bind, and unbinding should still work.

The binding constructor looks up each view through c_2.c(source, id, description, class). That helper comes from the butterknife.b package, and the name is unclear. What it does is plainly "find a required view and cast it to a type." ButterKnife ships that as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order: source, id, a description like "field 'ivCategoryImage'", and the target class. So I am swapping the import and the two call sites. I am not reaching for findViewById and a cast, because that would lose the required-view check and the descriptive failure message. The R import and the field assignments stay as they are.

A test should inflate item_category and build a CategoryViewHolder. It should then assert that tvCategoryTitle and ivCategoryImage are the same instances that findViewById returns. It should also construct CategoryViewHolder_ViewBinding directly, call unbind and check that the fields are nulled. A second unbind should throw IllegalStateException. I still need to check that the unbind body matches that.